Code that shows a site's share state has to go through the ShareInfoModelHelper object to get the state text and icon, passing the share info in as an argument. This reads awkwardly and spreads a helper dependency across the site detail and share state screens. The text and icon should be available directly from the share info, and both screens should show exactly what they show today.

Today the site detail screen calls ShareInfoModelHelper.stateString(shareInfo, context, isAccepted) to get the label and ShareInfoModelHelper.stateIcon(shareInfo, context) to get the left drawable for shareStateTv. SiteShareStateActivity does the same thing, except it passes siteId as the third argument to stateString, so that function probably has overloads or a loosely typed parameter. The helper exists only to take the share info as its first argument. Kotlin extension functions fit that pattern better, because the call reads as shareInfo.stateString(context, isAccepted) and callers no longer import a helper type.

I am moving stateString and stateIcon to top-level extensions in the site.list.model package and keeping every existing parameter shape, including both kinds of third argument. The model package needs a look to confirm that each overload is carried over. Each caller imports the two functions by name in place of the helper. Any other caller of ShareInfoModelHelper still needs updating before the helper can go. A test should check that the extensions return the same strings and icons as before for each ShareState, with the isAccepted variant and the siteId variant both covered.